Two problems with scheduling reminder alarms. First, when the activity is started with an intent that has no action, `getIntent().getAction()` returns null and the action check crashes. It should instead fall through, so the stored setting decides.

Second, if a reminder time has already passed today, the alarm is scheduled for a moment in the past and fires right away. Each of the three daily reminders should be set for its next occurrence, which is tomorrow if today's time is gone.

The activity branches on the intent's action by calling `getIntent().getAction().equals(...)` against "AlarmOn", "AlarmOff" and "Booted". An intent with no action makes that first call throw a NullPointerException. I'll flip each comparison so the literal is the receiver. A null action then fails all three checks and drops past them. A separate null guard would work too, but flipping keeps the chain as it is. The related test should now pass null instead of an arbitrary string. It should expect the same armed count the string case expected, which pins down that no crash happens and that the behaviour is unchanged.

AlarmSetTime1, 2 and 3 each take the current date, set the hour and minute from the stored values and set the second to 1. The doc comment says plainly that a time already past today is not moved to tomorrow. An alarm registered for a past instant probably fires immediately, which is the complaint. After building each calendar, I'll check it against a fresh `Calendar.getInstance()` and add one day if it is before now. I'll update the comment to match.

Milliseconds are not reset, so the comparison uses the current milliseconds. That matters only within the same second, and then `before` can be true or false depending on which milliseconds are larger. The three methods repeat the same logic, and I'll keep that pattern rather than refactor it. A test should set a stored hour earlier than now and assert the scheduled trigger is a day later. A later hour should stay today.